The sportsbook's biometric manager talks to the AndroidX biometric library through unclear single-letter names: the callback type, the prompt-info builder and its setters, the crypto wrapper, the availability check. None of these match the library's documented public API, so the class is hard to read and maintain, and it probably won't build cleanly against the library. It should use the library's real, readable API and keep today's behaviour. That means the same prompt texts, the same cipher-backed authentication, and the same availability result.

Right now SportsbookBiometricManager takes a callback typed as BiometricPrompt.b and keeps a BiometricPrompt.e.a that persists across calls. On authenticate it builds a fresh BiometricPrompt and calls a(...) with the built info and a d(cipher) wrapper. It only logs an InvalidKeyException to AppMonitor. biometricAvailable goes through c.a(context).a(), and setPromptInfo chains c, a and b on the builder. I can't tell from these names which argument is the title, the subtitle or the negative button. That is exactly the maintenance problem.

I'll map each one to the documented API. The callback becomes BiometricPrompt.AuthenticationCallback. The builder becomes PromptInfo.Builder with setTitle, setNegativeButtonText and setSubtitle, keeping the title/cancel/subtitle order the current chain implies. The call becomes authenticate(promptInfo.build(), CryptoObject(cipher)). Availability becomes BiometricManager.from(context).canAuthenticate(). I'm not changing behaviour. The builder stays a field so the last texts still apply to later calls. The Int result is still returned unchanged. The exception handling stays as it is.

SportsbookBiometricCallBacks extends the callback type, so it has to move too. Its success handler should read result.cryptoObject?.cipher so it still posts null when there is no crypto object. Other files that use the same kind of unclear names, such as the download dialog's notification builder, need the same treatment. Anything else that constructs this manager still needs a look. A test should check a few things: setPromptInfo texts reach the built prompt in the right slots, the cipher is wrapped and passed through, an InvalidKeyException is logged rather than thrown, and biometricAvailable returns canAuthenticate's value as-is.